The factory helpers that build base style mappings are named after the network state that uses them, such as carrying traffic, no traffic or SONET active, instead of after the visual style they produce. That makes it hard to see which states look alike, and it invites copying when two states should share an appearance. Rename these helpers after their look (idle, active, teal, amber and so on) so appearance and state are kept apart. What each base style maps to, and the order the states are checked in, must not change.

`CreateBaseStyleMapping` checks the incoming `IltBaseStyle` by reference, one state at a time. The generic styles come first: CarryingTraffic, NoTraffic, Indeterminate, OutOfService and NotInstalled. Then come the SONET styles that `IltSONETStateSystemMapper.GetBaseStyle` returns for each `IltSONET.State`. Each branch calls a private builder named after its state. Those names say nothing about what is drawn. The SONET Active branch, for example, gives no hint that it produces a teal look, and Indeterminate gives no hint that it is the idle look with a thin border. Anyone adjusting the visuals has to read every builder to know which ones match.

I'm renaming the builders after what they produce and keeping the dispatch exactly as it is. I could instead add appearance-named wrappers and leave the state-named builders in place. That would leave two names for every mapping and keep the confusion alive, so I'm replacing the names outright. The order of the branches must stay the same. The comment explains why: if the mapper hands back one of the generic instances, the generic branch has to win. A null or unrecognised base style still falls through to the code after the SONET checks. Its comment gives the message "Base style mapping not found: null" for a null style, and that stays untouched.

The builder definitions have to be renamed to match. I also need to look for any other callers of the old names in this class, or elsewhere if any of them are reachable from outside. A test should call `CreateBaseStyleMapping` for each generic and SONET base style and check that the returned mapping has the same properties it had before. A null style should still fail with the same message.